The profile save action and its sibling callbacks implement opaque single-letter interfaces such as ao0, with methods named a() and g() and a unit value ux2.a. Anyone reading or calling them cannot tell these are plain zero- or one-argument callbacks. They should be expressed as the standard Kotlin function types, with ordinary invoke methods returning Kotlin's Unit, so they are readable and interoperate normally.

SaveProfileAction implements ao0, stores its onSaved callback as an ao0, and does its work in a(). That work trims the seven captured fields into a LinkedHashMap keyed name through bio, passes it to viewModel.save together with onSaved, and returns ux2.a. Judging by the arity and usage, ao0 is probably a no-argument function type, and ux2.a is probably a unit singleton. I will implement Function0<Object> directly, rename a() to invoke(), type onSaved and the constructor parameter as Function0, and return Unit.INSTANCE. The save logic and the key order stay exactly as they are.

A local rename would leave callers mismatched, so the whole family has to move together. Whatever builds this action, such as the branch of ProfileEditLambda that casts obj7 to the callback type, must pass a Function0. AppViewModel.save probably needs its parameter retyped too, and that still needs a look. Any remaining call to .a() or .g() on these objects has to become invoke. A test should check that invoking the action hands save the trimmed map in key order along with the same onSaved instance, and that it returns Unit.INSTANCE.